The host tests need a check that a saved configuration survives a restart: choose a mode, fill in the registers, add an initializer, enable the interrupt and pick pins, save, start a new host on the same file, and confirm everything comes back. Today the small helpers for driving the viewer are copied privately into individual test classes, so a new test cannot use them without duplicating them once more.

Ocmpv4DefaultModeTest carries private choose, type and click helpers. choose sets a combo's selected item, type sets a text field's text and posts its action event the way pressing Enter does, and click calls doClick on an AbstractButton. InitializerBarTest has its own identical private click. The round-trip test I want in HostTest needs all three, and copying them a third time would make it worse. Every one of these classes already extends HostFixture, which owns viewer(name). So the helpers belong there as protected methods, with the matching Swing imports.

Once the fixture has them, the private copies have to go. Each copy differs from the inherited method only in access, so it would be rejected as a weaker override of the protected one. I can then drop AbstractButton from the imports of Ocmpv4DefaultModeTest and InitializerBarTest. Ocmpv4DefaultModeTest keeps JComboBox, JLabel and JTextField, which its tests probably still use directly. The new test saves, calls mode.cleanUp(), builds a new Host on the same file and reads mode back from it. It then checks the initializer list, the comment, the selected mode, OCR showing "4096", secondaryReg showing "0x4000", the "25.0 %" duty label, the interrupt state and the pin menu selections.